The codec's field writer no longer builds against the reworked converter API: ValueWriter is no longer generic, and field numbers should now be plain unsigned ints like in the sibling list and proto writers. Bring this file in line so adapted scalar, list and struct fields encode as before.

FieldWriter takes an owner and an adapter and dispatches on kind. The adapter branch converts the value, mapping over it for lists, and passes the result to owner.fieldWriter. The other branch pushes a STRUCT level, casts the adapter to ValueWriter<Any?>, writes and pops. That cast no longer compiles because ValueWriter has no type parameter now. o_2 is still imported from m7, while ProtoListWriter and ProtoWriter already alias kotlin.UInt as o_2. I will use the same alias so the name o_2 keeps working in this file without other edits. I also import m7.x, which is probably the accessor used on the field number.

fieldWriter takes a non-null Any. The converter's convert probably returns a nullable value, so the scalar call needs a non-null assertion. I could widen fieldWriter's parameter to Any? instead, but FieldWriter2 casts p1 to concrete types, so null would only fail later and less clearly. A null conversion now throws at the call site. The list branch is fine, because the mapped list is never null. Tests should cover one adapted scalar, one adapted list, and a struct write whose push and pop stay balanced.